The result listener stores its GPUImage in a field called `helper`. Its Javadoc refers to a cryptic `helper.e()` call. Neither says what the object is or what the listener does after adding a layer. Rename the field and fix the comment so readers can follow it. Behaviour must not change.

Today PicstunResultListener keeps the activity and a GPUImage, which it names `helper`. In onResult it passes both, plus the filter, to PicstunActivity.runAddLayer, then calls requestRender on that same object. The Javadoc promises that the layer is added before `helper.e()` runs. That call appears nowhere in the class, since the body calls requestRender. The comment is stale and the name hides the type.

I'm renaming the field and constructor parameter to `gpuImage` and rewording the comment to name requestRender. The ordering stays exactly as it is: runAddLayer first, then the render request. The field stays public and final. I'm not touching the constructor's signature type, so the code that builds the listener should only need a look if it reads `.helper` directly. Other classes get the same cleanup in this pass, such as popupImage, popupAnimation and selfieMode. A test should confirm that adding a layer still triggers a render.